The device info loader still reads manufacturer, model and guest state through the old app container device and its singleton guest flag, while the rest of the device code is to read from the BLE device manager. It should read from that same connected device, so all callers report consistent information.

Today `loadDeviceInfo` asks `AppContainer.rentaNex.getDevice()` for its `connection.getDeviceInfo()`. It decides on the "guestuser" model through `rentaNex.getSingleton().isGuest`. Nearby code is to take device info from `ble.DeviceBleManager.getInstance()`, so this loader could disagree with the rest about which device is current. I will take the device from `DeviceBleManager` and read `device.device.getDeviceInfo()` from it. For guests, I will check whether that device is a `app.guest.GuestDevice` rather than keep the separate singleton flag. That ties the guest model name to the device actually in use, and it cannot drift from it.

The missing-manufacturer throw and the empty-string fallback for the firmware number stay as they are. `FirmwareNumberFetcher.fetchFirmwareNumber(device)` will receive the manager instead of the old device, so I still need to check its parameter type. The other callers are to use `appKitDevice` on the manager while I use `device`. I should confirm that choice is right here.

Tests should cover three cases: a guest device yields "guestuser", a normal device yields its own model, and a missing manufacturer still raises `MissingManufacturerException`.